The polystar (star and polygon) shape content still uses the old method names for watching its keyframe animations and for taking value callbacks. The animation classes and the other shape contents, such as the ellipse, have moved to a newer API, so this class no longer matches them. Stars and polygons should again rebuild their path when any animated property changes. They should also take a value callback through the same entry point as the other contents, so overriding points, rotation, position, radius or roundedness keeps working. Polygons should keep ignoring the inner properties.

Right now the constructor registers the content with each keyframe animation through addUpdateListener. That covers points, position, rotation, outer radius and outer roundedness, plus inner radius and inner roundedness when the type is STAR. The overriding setValueCallback method sends each known LottieProperty to the matching animation's setValueCallback. The ellipse content and the new TransformAnimation already register through addListener on BaseKeyframeAnimation, with an AnimationListener. So this class is the one still using the old listener name.

The cause is an API rename that other files have already adopted. Registering a listener is now addListener. The method this class overrides for value callbacks is probably declared as addValueCallback now, because the @Override has to match whatever the interface declares. On the animation, the call that takes the callback is setOwner. I still need to look at BaseKeyframeAnimation and confirm that setOwner accepts a LottieValueCallback of the animation's value type, since the name does not say so on its own.

I could put aliases with the old names on the animation class and leave this file alone. That would leave two spellings for the same operation and hide which one is current. Renaming the call sites keeps one API, and it matches the changes to EllipseContent. For the same reason I keep the shape of the method as it is: the same if/else chain over LottieProperty and the same unchecked casts to LottieValueCallback<Float> or LottieValueCallback<PointF>. Only the names change.

The edge cases stay as they are. For polygons, innerRadiusAnimation and innerRoundednessAnimation are null. The guards against null on the inner properties remain, so a callback for POLYSTAR_INNER_RADIUS or POLYSTAR_INNER_ROUNDEDNESS on a polygon is still dropped. The inner listeners are still added only for Type.STAR. A property the class does not know about still falls through and does nothing. The casts still depend on callers pairing each property with a callback of the right value type, as the doc comment says. Any other content class or caller that still uses the old names will need the same update; I should search for addUpdateListener and setValueCallback across the project.

A test in the style of ShapeContentTest should draw a star onto a bitmap and check pixels. It should then set a callback that changes the outer radius, or the point count, and check that the drawing changes. That shows both that the listener triggers a path rebuild and that the callback reaches the animation. A second check should give a polygon a POLYSTAR_INNER_RADIUS callback and confirm that nothing fails and the drawing does not change.